The background-screen tests set up their state behind the app's back. They write the "meta_data" preference by hand and put cached category rows straight into the wallpaper database. So they check a data shape the app may never receive from the server, and they skip the loading and caching a real user goes through. The tests should reach every state the way a user does: the server supplies the categories, the app loads them at start, and visiting a category online is what leaves it cached for offline use.

Right now the background tests take two shortcuts. `categories(...)` joins formatted `CATEGORY` strings with a StringBuilder and writes the result straight into the "meta_data" preference as a `backgrounds_categoryDatas` array. `cachedCategoryShowsOfflineAfterTheEditorsPhoto` also calls `WallpaperDatabaseHelper.saveDirectoryData` with a made-up file URL to fake a cache. A local `menu()` builds `SplashActivity` and waits for "meta_data" to become non-empty. `openFrom()` clicks `img_bodies` and asserts a `BackgroundActivity` start with request code 696. Neither shortcut runs the app's own download, parse or cache path, so these tests can pass while that path is broken.

I want the state to come from the test server and the app's startup. The status, share and dashboard tests are moving the same way, so I'll build on helpers the shared test base is probably gaining. `startApp()` returns the started `SplashActivity`. `tap(activity, id, class, requestCode)` does the click-and-assert-started-activity step. `server.edit("app_data.json", ...)` changes what the server serves. Once those exist, the local `menu()` and `openFrom()` are duplicates and can go. The two menu-driven tests become `startApp()` followed by `tap(menu, R.id.img_bodies, BackgroundActivity.class, 696)`.

`categories(...)` still has a job: changing which categories the server lists. I'll build a Gson `JsonArray` from the same `CATEGORY` template and place it under `meta_data.backgrounds_categoryDatas` in the served app data. That is sturdier than splicing strings. The app probably skips a reload when its data is recent, so I'll also set `last_update_data_interval` to 0 to force a fetch on every start. Then I record the current "meta_data" preference, call `startApp()`, and wait up to 10000 ms for the preference to differ. Waiting for "non-empty" would be wrong here, because an earlier start may already have filled it. The catch is that if the new list matches what is already stored, the wait times out. Callers must pass a list that really changes the data.

Several tests only used `categories` to get some categories at all. `offlineWithNothingCachedShowsTheConnectionAlert` and `failedRequestStoresNothingForTheCategory` can rely on the server's default data through a plain `startApp()`. I should still check that the default data really lists category "101" and gives three items. The first test already expects `stored("101")` to be 3 and `shows(..., 3)`, which suggests it does.

The cached-category test changes the most. To cache something the real way, I'll open `BackgroundActivity` online, wait for three items, and keep the tag of the first grid child as the expected cached entry. Then I go offline and reopen with the editor's plain `image_path`. The grid should now show the editor's photo followed by the cached items, so four in total instead of two. The earlier visited tag should sit at position 1. The dialog check after that stays unchanged.

The tests should pin down that categories reach the screen only through the served app data. They should also check that an online visit is what makes a category usable offline, with its entry right after the editor's photo. The no-cache case must still show the connection alert, and a failed request must store nothing. Once this is done, the remaining direct "meta_data" writes in this file are gone, and the `JsonArray` and `JsonParser` imports are needed.